The bill detail response holds summaryId and each line item's groupFeeItemId as long. The bill history response holds the same fields as String. Because of this, values taken from one bean cannot be passed to or compared with the other without converting them. Both beans should type these identifiers the same way, as String.

At present BillAppDetailRsp keeps summaryId as a long, with a getter and setter typed long. The nested ListBean does the same for groupFeeItemId. BillAppHistoryRsp declares both fields as String and carries comments warning that the two beans cannot exchange or compare these IDs without conversion. I am choosing String over changing the history bean to long. String keeps any server value intact, such as IDs with leading zeros, non-numeric IDs, or values wider than a long. It also matches the bean that already uses String. For this reason I am changing the detail bean's fields and accessors to String, and I am removing the warning comments from the history bean, since they will no longer be true.

The edge case to watch is a field that is missing. A long defaulted to 0 when the field was absent, while a String will be null. Any caller that passed the long getters into numeric APIs, used them as map keys, or compared them with == needs a look, and it probably has to switch to equals and handle null. A test should parse a sample detail payload and a sample history payload, then check that summaryId and groupFeeItemId come out as equal strings in both beans.